ArticleVideoModule is a plain class that Dagger cannot use, so nothing in the graph can inject the inline video player ViewModel or the focus manager ViewModel. It should be usable as a Dagger module, like the entity search modules being wired up alongside it.

Today ArticleVideoModule is an ordinary Kotlin class. Its two methods, provideInlineVideoPlayerViewModel and provideFocusManagerViewModel, build the VideoPlayerFocusViewModel and the focus manager from relays, the ComponentFeedFragment and an inlineVideoMuted flag. Dagger ignores the class, so a component that lists it fails to compile, and one that asks for those types has no bindings for them. I want to mark the class as a Module and each factory method as Provides. This matches what I am doing to the entity modules, and it keeps the existing bodies instead of moving the construction into a subcomponent.

One thing needs checking. inlineVideoMuted is a bare Boolean, and whatever component includes this module has to supply exactly one unqualified Boolean binding. If another Boolean is already bound there, it probably needs a Named qualifier, as isTopic gets in EntityModule. As the comment says, the ViewModel is scoped to the fragment, so a later call returns the existing instance and the muted flag has no effect then. A test should build the graph and resolve both ViewModels.